The personal tailor form test fakes the departure-city step by handing the form a hand-built result with only a "cityName" of 上海, so it never checks what the city picker actually returns. The test should drive the real city picker opened with the "outbound" channel flag and pick 上海 from its list. It should confirm the picker returns the code SHA and feed that genuine result back to the form, so a mismatch between picker and form gets caught.

Right now the test checks that the form starts ActivityTourismDepaPlaces with "chanelflag" set to "outbound". It then calls receiveResult with RESULT_OK and a made-up intent carrying only "cityName" = 上海. That only proves the form accepts an intent shaped the way the test assumes. If the picker returns different extras, the test still passes. The picker probably returns a "codeName" such as SHA and perhaps other extras the form relies on. I'd rather launch the picker with Robolectric.buildActivity using the captured intent, so it gets the same extras. I then select the entry and forward the picker's own result code and result intent to the form. That is closer to real use than copying guessed extras by hand.

The list, tal_list_view, is probably filled asynchronously, so I wait with Waits.until until an adapter exists and 上海 appears. To find it I add a small position helper. It scans the adapter for CityInfo items whose name matches and returns -1 otherwise, which also skips any non-CityInfo rows such as headers. performItemClick takes getChildAt(p). That view may be null if the row isn't laid out, but the click listener should still get the position and id. Before forwarding the result, the test should pin down that the result's "codeName" is "SHA". The rest of the form-filling and submission assertions stay as they are.